When the taxes tab syncs, the taxes fetched from the backend are never written to the local database. Anything that reads stored taxes, such as the cached view shown before a sync finishes, sees an empty or stale list even after a successful fetch. After a successful fetch, the stored taxes should be replaced by the fetched ones, so the database matches what the backend returned. For example, after the all-documents page loads, the stored taxes should cover both the INN and the SNILS documents. The old rows should be dropped in the same step, with no leftovers.

Right now `TaxDao` only offers `count()` and `getAll()`. In `TaxSyncModel`, the `Result2.Success` branch of `api.getTaxesList(type.value)` goes straight on to `storeDocuments()` and marks the type as synced. The taxes in `result.success.taxes` are simply dropped. The database never gets the fetched list, so `getAll()` keeps returning whatever was there before, or nothing at all.

I want a single suspend operation, `replaceAll(taxes)`, that swaps the stored set for the fetched one. In the DAO implementation I run it through `CoroutinesRoom.execute` with the transaction flag set. Inside that, `beginTransaction`, a `DELETE FROM taxes`, the inserts and `setTransactionSuccessful` happen together, so a reader never sees a half-replaced table and a failure leaves the old rows in place. I prefer this to inserting with `INSERT OR REPLACE` alone, because that would keep taxes the backend no longer returns. I also prefer it to a separate delete call from the sync model, which would split the work across two transactions. I compile the insert statement once, rebind it per tax, and close it in a `finally`.

Several edge cases come from the mapping. Status, type and found-by-type are stored through their `getValue()`, and `isPenalties` becomes 1 or 0. `year` comes as a string and may be absent or non-numeric, so I parse it with `toIntOrNull` and bind null when that fails instead of throwing. The string fields are bound with `bindString`, which probably fails on null, so I still need to confirm which `Tax` getters can return null. The `fns_*`, `kbk`, `execution_status` and `progress` columns get empty literals in this statement. Whether `Tax` carries real values for them still needs a look. Because the delete wipes the whole table, I also need to check how syncing one type at a time interacts with it, since each successful fetch leaves only its own result stored.

On the calling side, `replaceAll` goes first in the success branch, before `storeDocuments()`. The test should pin down the outcome users care about. After the all-documents page shows "Неоплаченных налогов: 3", `taxDao().getAll()` should eventually hold taxes whose INNs are exactly `500100732259` and `11223344595`. That shows both documents' taxes were persisted and nothing stale is left over.